The generated binding classes, such as BetslipPreOrderPanelLayoutBinding, get their default data binding component from an unclear class, `b.k.g_2`, through its `a()` method. These classes should instead use the standard androidx data binding default component, so they depend only on the public library API and are easier to read and maintain.

Right now the convenience overloads in BetslipPreOrderPanelLayoutBinding all forward with `g_2.a()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the class imports `b.k.g_2` to do it. The purpose of `g_2` is unclear from its name. Going by how it is used, `a()` plays the role of the default component. The androidx library already exposes this as `DataBindingUtil.getDefaultComponent()`. So I will swap the import for `androidx.databinding.DataBindingUtil` and pass that call into the same overloads. The overload structure stays as it is.

I am not wrapping or renaming `g_2` locally. Sister bindings like BetDelayBinding, TopBetsBinding and BaseTitleBinding carry the same pattern, and they should get the same substitution so that no caller still needs `b.k.g_2`. After that I should check whether anything still references `g_2` before deleting it. The comments that still mention `g_2.a()` will be stale and need updating. A test should confirm that each convenience overload produces the same binding as the explicit-component overload does when given the default component.